Sounder measurements reach us one frequency at a time, each carrying per-antenna amplitudes and phases plus a Doppler number and arrival angles per height. Today the in-memory ionogram cannot be filled straight from such a group, so the measurement writer has no direct way to build the ionogram it needs for the picture and the output file. I want a way to fill one frequency column from one measured group. It should respect the existing simple-antenna-average setting and keep Doppler values within what the colour table can show.

The ionogram holds amplitude, doppler and direction arrays indexed by frequency and height, with a leading first slot. It already has a simpleAntennaAverageAmplitude switch, a clear(f, h) for empty cells and a directionCode(zenith, azimuth). Nothing yet turns a measured per-frequency group into a column. The writer receives groups whose group number is the frequency index. So I'll add a method taking the group and a PZADtoColor, and fill column f = group number.

For each height I convert each antenna's dB amplitude to linear with 10^(dB/20). When the simple average is enabled I add the linear magnitudes and ignore phase. Otherwise I sum them as phasors by their phases, so out-of-phase antennas cancel. The magnitude divided by the antenna count gives the mean, and 20·log10 of it, rounded, gives the dB value. A mean below 1 maps to 0, which the ionogram treats as "no echo", so I call clear(f, h) rather than write a zero amplitude with a stale Doppler or direction. Zero antennas also yields 0 and clears.

The Doppler is clamped to ±pzad.getMaxDoppler() so the colour lookup never runs past its table. The direction comes from the existing directionCode, so the coding stays in one place. Heights run to the smaller of the ionogram's and the group's height counts, to tolerate a mismatch. Tests should pin these cases:
- four in-phase antennas at 60 dB each give 60 dB;
- opposite phases cancel to a cleared cell unless the simple average is on;
- an out-of-range Doppler is clamped;
- a round trip through the writer keeps the amplitude and Doppler.